When the last feedback from other users is deleted, the feedback list keeps showing the stale entries, because it only refreshes while at least one other user's entry exists. The list should always reflect the current data. Database read failures are also silently swallowed and should at least be logged.

Right now, when the data changes, onDataChange in FeedbacksValueListener refreshes the list only if FeedbacksActivity.getFeeds(activity) has more than zero entries. So when the last other user's feedback is removed, updateFeedsList is never called and the adapter keeps drawing the old rows. The fix is to call activity.updateFeedsList() on every change, whatever the size. I still need to look inside updateFeedsList to check that it copes with an empty list, probably by just showing nothing. Dropping the size check keeps one code path instead of adding a separate "clear" branch.

onCancelled is empty here, and the matching listener in FeedbacksActivity only has a TODO for error logging. I will log databaseError.message with Log.w in both places, each with its own class name as the tag. A test should delete the only remaining foreign feedback and check that the list ends up empty.